The ERP home tests only check that the app starts and a user logs in. Nothing checks two things ERP users depend on. First, logging in should import the colleagues directory into the local person store, including each person's department code. Second, the fast-handle-order event fired from outside the component should deliver the order to the ERP order endpoint. Both flows should be covered by Robolectric tests against the stub server, so that a regression in either one shows up.

Right now the ERP home test class starts AppFactory with the test app, logs in through UCManager, and calls notifyLogin in setUp. That drives the login hooks, but no test looks at what they produce. I want two focused tests. The first seeds the stub with one person through ErpRoutes.addPerson: a code, a name, department D01 and a phone number. It then calls notifyLogin again and polls with Driver.waitUntil until DaPerson reports D01 for that code. The import is probably asynchronous, so polling fits better than a fixed wait. Reading through DaPerson also runs the real database path. In BizDatabaseHelper, getDatabase currently returns a null db when the helper has not run any statement yet. A fresh read right after the import could hit that, so getDatabase needs to open the writable database lazily.

The second test builds a MapScriptable with code K-88 and action finish. It fires com.nd.social.ERP/fastHandleOrder through AppFactory.triggerEvent, then waits until the first handled order the stub has recorded has code K-88. The stub records orders on a background thread, so the check synchronizes on ErpRoutes.class and tests for an empty list before calling get(0). The ErpRoutes helpers this needs, addPerson and HANDLED_ORDERS, still need a look. Alongside these, I'm adding a settings test that picks the list view and asserts both the stored dayView_default key and the label shown.